When the server registers a guest account without saying what type of user it is, the user center still has to take the player to the account-switching screen. Today that path is not dependable for such accounts, so the player could be left unable to switch.

The guest registration answer may carry only a user id, with no user type. An account built from that answer has no type. The user center's switch button probably branches on the account's type to decide what to open. I still need to check how a missing type is handled there and in the switching screen. The wanted outcome is clear: tapping #switch_bt opens the screen titled "Switch account", whatever the type is. The fix belongs where the type is read. A missing value should fall back to the ordinary switching flow instead of throwing or doing nothing.

The test pins down one path. It starts the host and registers a "visitor/reg" handler that echoes the device id as the only "userid" field. It then logs in, opens the user center and taps #switch_bt. Finally it checks that the header reads "Switch account". The test imports Collections to build that one-field answer.